On the skin exchange order detail form, the controls do the wrong things. Tapping the contact type row runs the submit path, and the submit button does not send the exchange request. Picking a payment channel is never recorded; instead it overwrites the platform selection that submission relies on. Each control should do its own job so that users can choose a contact type and channel and then submit a correct request.

In OrderDetailChangeActivity, every view gets an OrderDetailChangeClickListener with a numeric action. contactTypeView is wired to action 1, and action 1 is the branch that builds and sends saveExchange or saveExchangeTwo. submitView is wired to action 7, which is probably the contact-type picker path whose choice is handled by OrderTypeChoiceListener mode 1 and written to the contactTypeView label. So the two ids are swapped. I will swap them back in the activity rather than renumbering the listener's switch. The case numbers probably carry meaning elsewhere, such as the ClickLockResetTask codes, so renumbering could break those.

The second fault is that the channel choices (channelView, platformView, accountView, which the binding aliases to choiceThird, choiceSecond and choiceFirst) set selectedIndex. The options also set selectedIndex, and it indexes platforms on submit, so picking a channel corrupts the platform. Those choices should set defaultType, the payChannels index. That field is final now, so I make it mutable and keep its initial value of 2. The listener also has to send the request through activity.type and post to exchangeResult instead of viewModel.loading. Tests should check three things: tapping submit issues the save request; tapping the contact type opens the picker and updates the label; and choosing a channel changes defaultType while leaving selectedIndex alone.